The list adapters in the home fragment and related screens call helper and launcher methods with numbered-suffix names such as setText2, setOnClickListener2, findView, start7 and start6, plus a connectivity check named isConnected. These names are unclear and inconsistent. The wanted outcome is that these call sites use the plain, conventional names, so the codebase reads consistently and compiles against the shared helper classes.

In HomeFragementback, the article list's convert callback currently sets title and summary through helper.setText2. It wires the ripplayout click through setOnClickListener2, and that click opens the article with NewsDetailActivity.start7. Earlier in the file, the operations-layout loader checks NetUtils.isConnected before deciding to bind null and skip the request. The numbered variants make it unclear which overload is meant. The same pattern appears across other adapters, including DoctorLiveActivity, AttentionDoctorFragment, MessageActivity and HospitalListActivity. So I am treating this as one naming cleanup across the project rather than a one-off fix.

I am switching to setText, setOnClickListener, NewsDetailActivity.start and NetUtils.isNetworkAvailable. This assumes those methods exist with the same argument shapes and behaviour, which I still need to confirm in BaseAdapterHelper, NewsDetailActivity and NetUtils. The offline branch must keep binding null without firing a request. Tapping an article should still open the detail screen with its name and id.